Several UI job tests reach the "more" grid by repeating the same footer tap, the same wait and then a raw pixel tap on the cell. The cell coordinates are written out by hand in each test, so the grid layout is duplicated and easy to get wrong. Tests should be able to open a grid section by its column and row instead.

Today ScoresJobTest's openPageLinkAndBack takes a pixel x for the grid column. It taps (183, 290), waits for HomeGridCanvas and then taps (column, 165). Callers pass 55 for Scores and 125 for Schedule. The same sequence appears in the SMS, teams, standings, prizes and gamers tests, each with its own hard-coded x and y. MoreJobTest already works out the cell as 55 + 70 * col, 95 + 70 * row. I will move that formula into one AppHarness helper that taps "more", waits for the grid, pauses briefly so the grid can settle, and then taps the cell at the given column and row. This puts the layout in one place, so a future grid change means editing one spot instead of each test.

In this test, openPageLinkAndBack will take a column index and always use row 1, which is what y=165 was. Scores and Schedule become columns 0 and 1. The old literals (55 and 125) match the formula for those cells, so each test should still hit the same page. The helper waits only for the grid and does not wait for the target screen. Each caller keeps its own waitFor on the expected canvas or MainScreen title, and that check is still what pins down the behaviour.